Message exposes accessors nobody uses: getSenderUuid, getReceiverUuid, getOrigTimestamp, isViewOnce and getProfileKeyBytes. Dead public surface like this makes the data classes harder to read and maintain. The class should expose only what callers actually read, and nothing they rely on should break.

Message is a plain holder with one-line getters over its fields. Alongside the ones in real use, such as getSenderKey, getReceiverKey, getContent, getTimestamp and getServerTimestamp, it has five getters that appear to have no callers. This belongs to a broader tidy-up. Account loses deviceId and its getter, and WaveManager drops its getContentProcessor, getProfileManager, getStorageManager and getBackupExporter accessors in favour of package-private fields. So the goal is a narrower public surface and nothing more.

I am removing only the getters here. The backing fields may still be set by the constructor or read somewhere else, so I will check before touching them. Deleting them now would widen the change. Before I remove each getter I will search the whole project for callers, including reflection or serialization that works through getter names, since a compile error would only catch direct calls. There is no new behaviour to pin down. A clean build and the existing tests passing are enough.